AssetMapComponent calls the Kotlin runtime helpers through short names such as Intrinsics.b, Intrinsics.g, CollectionsKt.c0 and Unit.a. The standard Kotlin library does not offer these names, so the class does not build against it, and a reader cannot tell what each call does. Every call should use the real standard-library API under its published name. Behaviour must not change: the same null checks with the same messages, the same equality tests, and the same list and set copies. Several other files in the module need the same cleanup.

Today the component relies on a set of terse helper calls. Intrinsics.g guards method parameters, and Intrinsics.b checks values that came back from other calls, each with a descriptive string such as "asset.position". Intrinsics.a compares ids and markers, Intrinsics.o throws when an item lookup returns null, and the invoke methods of the callback lambdas return Unit.a. On the collection side, CollectionsKt.c0 copies the entry set of items, CollectionsKt.o gives a capacity hint, CollectionsKt.f0 turns the loaded result into a set, and CollectionsKt.i builds the three-element diff list. Why these names exist is unclear. What matters is that they do not match the kotlin-stdlib API, so the class cannot link against it.

I need to rename each call to its standard counterpart. Intrinsics.g becomes checkNotNullParameter, Intrinsics.b becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and Intrinsics.o becomes throwNpe. On CollectionsKt, c0 becomes toList, o becomes collectionSizeOrDefault, f0 becomes toSet, and i becomes listOf. Unit.a becomes Unit.INSTANCE. The letter "o" shows that a blind text substitution would go wrong: on Intrinsics it means throwNpe, but on CollectionsKt it means collectionSizeOrDefault. I therefore map each call by its class and its arguments, not by the letter alone. I keep every message string exactly as it is, including the odd \u2026 ellipses and the embedded newlines. Rewriting the null checks as plain Java or Objects.requireNonNull would also work, but it changes exception types and messages and spreads the change further. Keeping the same Intrinsics calls keeps the semantics identical.

Some details depend on exact behaviour, so I check them. In removeExpiredMarkers, the copy made by toList has to be a real snapshot. The comment explains that the HIDE branch removes entries from items inside the loop, and iterating the live entry set would fail. collectionSizeOrDefault with 10 is only a capacity hint, so a wrong value there would be harmless, but I still map it correctly. The diff built with listOf must keep the order removed, new, updated, because syncAssetItems reads indices 0, 1 and 2. areEqual must stay null-safe for ids. throwNpe has to throw, just as the old call did, when this.items.get(asset) returns null.

The refresh logic must keep its comparisons. Navigation restarts only when the distance is strictly greater than 5.0, and an asset is refreshed only once its items are at least 2000 ms old. The rename does not touch these conditions. The check in refreshAssetItems still has to run on oldPosition before getLatLng is read.

The other files in this cleanup also move their imports from packages such as oj and dj to kotlin.jvm.internal and kotlin.collections. The import block of this class probably needs the same move, and I still need to check it. Any other file that calls these helpers needs the same treatment, so I will search the module for the remaining short-name calls, including Unit.a in other lambdas.

For tests, the first check is that the module compiles against the standard Kotlin library. Beyond that, a test should pin down the following. Passing null to createAssetItems, removeAsset or setItems throws a NullPointerException that names the parameter. removeExpiredMarkers under HIDE removes entries without a ConcurrentModificationException. syncAssets returns exactly three sets in the expected order for a mix of removed, new and updated assets. A destination marker that moves exactly 5.0 keeps its route, while a larger move restarts navigation.